The problem chat preview's question card wants to know which question is being previewed. The request object it is built from gives no such identity today. The card needs the question id of the referenced problem so it can show and key the right question.

Right now ChatProblemPreviewRequest holds the problem reference, a threadId, and the learning setup. The setup is exposed twice, as pageStates and as course, because the catalog preview reads it under the second name. The question card reads the problem as a "preview" object that has an id, and no field here provides that. I'll follow the pattern course already uses and expose the data under the name the reader expects. This is a small nested Preview class holding only the id, filled in the constructor from problem.questionId. I won't widen ProblemResourceReference or make the card dig into getReference().

The reference can be null, so the id has to be null then rather than throwing, and the Preview object itself should still exist so readers never have to null-check it. A test should check two cases. With a reference, preview.id must equal the reference's questionId. With a null problem, construction must succeed and preview.id must be null. Other readers that already use reference or course should probably keep working unchanged, but that still needs a look.